The address lookup screen is hard to follow because its key pieces have unclear names. The helper that fills the address list is called access$800. The text view that shows "not found" or error messages is called statusText, even though it acts as the list's empty view. The geocoding call on the data store is named just geocode. The address field is called addressEdit. I want descriptive names for all of these across the lookup task, text watcher and clear button, so the code reads clearly and its behaviour stays exactly the same.

Today AddressLookupTask.onPostExecute has four paths, and each one clears or fills the list through AddressFragment.access$800 and shows or hides statusText. A null response clears the list, hides the text and shows any stored error in a MessageBox. A response whose errorMessage passes org.a.a.b.c.d clears the list and shows that message. An empty addresses list clears the list and shows R.string.address_not_found. Anything else hides the text and passes response.addresses on. lookupAddress calls getDataStore().geocode(this.address) and stores any Throwable in this.error. The logic is fine. The trouble is that access$800 and statusText say nothing about their roles, and geocode is vague beside the other data store methods.

I am renaming, not restructuring. access$800 becomes showAddresses and statusText becomes emptyView, which is what the view actually is. The data store call becomes geocodeAddress, and addressEdit becomes addressInput. I am keeping the static showAddresses(fragment, list) form rather than turning it into an instance method. That keeps every caller's shape unchanged and limits the risk to the names alone. Each branch must keep the same order of calls and the same visibility values, GONE or VISIBLE.

The same fields are used elsewhere. AddressTextWatcher hides the status view on each text change, and AddressClearListener clears the list and the input field. Both need the new names. AddressFragment's own declarations and the data store method definition probably need a look too, along with any other callers. Tests should pin down all four onPostExecute outcomes: whether the list is cleared or filled, whether emptyView is visible, and which text it shows.